The generated descriptor class for the "query channel player property" gRPC result doesn't compile. It imports rtm.PlayerInfoProto and reads ErrorCodeProto.registryIndex and PlayerInfoProto.registryOrder, none of which line up with the current message classes. It should build against the current error-code and player-info types so the result descriptor loads.

Right now the file builds its FileDescriptor from ErrorCodeProto.getDescriptor() and PlayerInfoProto.getDescriptor(). Its static block then reads ErrorCodeProto.registryIndex and PlayerInfoProto.registryOrder purely to force those classes to initialize. The player-info descriptor probably lives in app.rtm.message.PlayerInfoOuterClass now, since sibling classes such as QueryChannelResultProto already reference it. Those two static fields probably don't exist on the current classes, so the file won't compile.

I'll point the import and the dependency array at PlayerInfoOuterClass. For the error code, I'll call ErrorCodeProto.getDescriptor(), which the array already relies on, instead of reading a guessed field. That matches what the other result classes do. For player info I'll read PlayerInfoOuterClass.VERSION, the same as QueryChannelResultProto and DeleteChannelPlayerPropertyNotifyOuterClass. VERSION needs a look to confirm it isn't a compile-time constant, because reading one wouldn't trigger class initialization. The field names and their order stay as they are. A test should load this class, confirm its descriptor lists both dependencies, and check that the PlayerInfo field resolves to the player-info message type.